On the download cache screen, deleting the last lecture on a page while in edit mode does not leave edit mode. Afterwards the tabs no longer switch pages; tapping "正在下载" should bring back the first page. Delete-all should behave like tapping "取消".

The existing test already covers the cancel path. After tapping "取消", the header reads "编辑" again and the tv_down_delete control goes away. The uncovered path is entering edit mode with "编辑", selecting "1.2 考试大纲解读", deleting it with tv_down_delete, and confirming with tv_confirm. That lecture is probably the page's only remaining item. After this, the screen probably stays in edit mode over an empty list, which likely keeps the tabs from paging. The cause is probably in the delete-confirm handler. It probably removes the items but never runs the exit-edit-mode routine that the cancel tap uses. I'd rather route that case through the same exit logic than add a separate flag reset, so both paths stay consistent.

The test should pin down two things. First, after the confirm, tv_down_delete is gone. Second, the tabs work again: tapping "正在下载" sets the ViewPager nvp_cache_pager's getCurrentItem() to 0.